The ranking presenter is named `RankPresenter2`. The "2" says nothing about its role, and it does not match the `RankingPresenter` contract it implements. Give it a descriptive name so readers can tell what it is, and keep the province ranking screen behaving exactly as it does now.

In `ProvinceFragment`, `setPresenter` ignores the `MinePresenterContract.RankingPresenter` passed in. It always builds a new `RankPresenter2(this)` and assigns that to `presenter`. The Javadoc above it says the same, naming `RankPresenter2`. The class itself implements `MinePresenterContract.RankingPresenter` and takes the `RankingView` in its constructor. Nothing in it explains the trailing "2", so the name is a leftover that only confuses readers. I'm renaming the class, and moving its file to match, to `RankingPresenterImpl`. That follows the contract name with an Impl suffix.

The rename is mechanical. The fragment's import, the constructor call in `setPresenter` and the Javadoc wording all switch to the new name. Behaviour stays the same: the injected presenter is still discarded and a fresh one is built. I'm not touching that quirk here. Other places that reference `RankPresenter2` probably need the same update, so I still need to search the project. A compile is the real check, and the province ranking screen should still load its data as before.